The next-click handler for editable single-choice questions, like several nearby classes in the survey and form code, uses throwaway local names such as answer2 and message1. With names like these it is hard to tell what each variable holds. This matters most in the validation path, where a required message and a question's constraint message compete to become the alert text. I want these locals renamed for what they hold, with no change in behaviour, so the logic can be reviewed and maintained safely.

In the click handler, a checked but unselected answer item looks up its ModuleAnswerRealm by id and takes its text as the answer. That local is called answer2, which tells the reader nothing and sits awkwardly beside the String variable answer. In the invalid-answer branch, message1 holds fragment.requiredMessage. If it is null, the handler loads the related ModuleQuestionRealm and uses its constraint message when that text is non-blank. If it is non-blank, it uses fragment.requiredMessage. Otherwise the generic alert stays. The name message1 hides the fact that it is the required message, which is the key to that branch.

I will rename answer2 to answerRealm and message1 to requiredMessage. Both are purely local, so nothing else in the class has to change. The same kind of cleanup belongs in MultipleChoiceQuestionFragment, FormAdapter and SurveyResponseTransaction, where names like id2, query2, list3, str2 and photoRealm2 become questionId, answerQuery, formulaQuestions, operandValue and questionPhoto. I am leaving the redundant second !answerItem.selected check and the re-read of fragment.requiredMessage as they are, because this pass must not change behaviour. Existing tests should keep passing. Any added test should check that a null requiredMessage falls back to the constraint message, that a non-blank one wins, and that a blank one gives the generic alert.